The diplomacy manager spells out fully qualified class names inline in many places. Examples are java.util.ArrayList, java.util.HashMap, net.minecraft.network.chat.Component and MutableComponent, ResourceLocation, ClientboundStopSoundPacket, ServerPlayer, ModSound.Priority, FactionPair and PartySystem. Many of these are already imported or live in the same package, which makes the file noisy and harder to read. The same pattern appears in a couple of other classes. I want the file cleaned up so that every type is referred to by its simple name, with behaviour left exactly as it is. This is a readability pass only.

Right now the manager mixes two styles. Some types come through imports, such as Component, ServerPlayer, LinkedHashMap and List. Others are written out in full at the point of use. LAST_SOUND is built as a java.util.HashMap. The Playing record declares its fields as net.minecraft.resources.ResourceLocation and com.selmerix.casusbelli.ModSound.Priority. Around ten local lists are built with java.util.ArrayList. nameList and the bossbar text builder spell out net.minecraft.network.chat.Component and MutableComponent. The sound routine sends a fully qualified ClientboundStopSoundPacket. forgetSounds takes a fully qualified ServerPlayer, and the request-expiry loop names com.selmerix.casusbelli.FactionPair. None of this changes behaviour; it just makes lines long and hides the logic.

The cause is uneven. ServerPlayer and Component are already imported, and ModSound and FactionPair sit in the same package as this class, so those qualifiers do nothing. ArrayList, HashMap, MutableComponent, ResourceLocation, ClientboundStopSoundPacket and PartySystem are not imported, so I need to add imports for them. I will put them alongside the existing java.util and net.minecraft groups, keeping the alphabetical order that is already there.

I will use explicit single-type imports, not a wildcard such as java.util.*. The file already imports single types, and wildcards invite clashes. A wildcard on net.minecraft.network.protocol.game would pull in a large package for one packet. I also need to check for shadowing. If a nested type or field inside this class is named Playing, Priority, Component or ResourceLocation, the simple name would resolve differently. The Playing record is nested in this class and uses ModSound.Priority qualified by its outer class, so nothing should collide there. ModSound resolves through the package. PartySystem is in the politics subpackage, so it needs its own import; a same-package lookup will not find it.

Every replaced name must refer to the same type it did before. Component has to stay net.minecraft.network.chat.Component, and ResourceLocation has to stay the Minecraft one. Since there is no other import with either simple name, that holds. The generic types keep their element parameters, and each new ArrayList<>(treaty.signed()) still makes a copy, so the treaty signing flow still cannot mutate the stored list through the copy. The stop-sound call keeps SoundSource.RECORDS and last.id(). The LAST_SOUND guards still use SAME_TICK_MILLIS and the CHATTER comparisons unchanged.

The same cleanup belongs in the neighbouring classes that use the same style. In the Tab enum, the factory field and constructor parameter should use Supplier<Screen>. In DiplomacyData, the archive reversal should use Collections.reverse and parties() should return Collection<Party>. Each of these needs an import for Supplier, Collections or Collection if one is not already present, and I still need to check that in each file. The comment on parties() about the live view bypassing setDirty still applies; only the type's spelling changes.

No new test is needed to describe behaviour, because nothing observable changes. The real check is that the project compiles and the existing tests still pass. It is worth running the game once or having tests cover nameList output, the bossbar enemy list and the sound-stop path, because those are where type resolution matters most. A quick grep for "java.util." and "net.minecraft." outside import lines in these files should confirm nothing was missed.